In UploadPicAsyncTask, the local holding the uploaded photo's full URL is called enco_filename. The name wrongly suggests an encoded file name, when the value is really the photo base URL plus the file name. It should have a clear name so readers know what gets stored and posted.

After a successful upload, the task takes the part of the response entity before "#%#" as the file name and prefixes it with NetworkClient.photoUrl(). The result goes into enco_filename. When type is 1 that value is stored through SysEnv.USER_DATA.setActivityImg, and it is then sent as the body of client.post2 to the constructor's url. Nothing in these lines encodes anything, so the "enco" prefix misleads. I am renaming the local to fileUrl, which says plainly that it is a full URL.

This is a rename of a method-local variable only. No caller or signature is affected, and the branches for type == 1 and for a failed upload (status 500) keep their behaviour. The same naming cleanup is going on in the adapters and in DragImageView. A test would only need to confirm that activityImg and the posted body still equal the photo base URL followed by the text before "#%#".